WebFragment overrides its lifecycle methods and touches fragment state through short, unclear names such as a0, e0, S, G, E, g and s0. That makes the web screen hard to read and easy to break. It should use the standard Fragment lifecycle and arguments API and the shared fragment-event callback, like the other BasisFragment screens being brought in line, so it keeps loading URLs and pausing, resuming and closing correctly.

Right now the pause and resume overrides, a0 and e0, never call the superclass. They only set a field E to true, and e0 finds the WebView through a field G. S does call super.S(). onViewCreated reads its bundle from this.g, and the factory hands arguments over with s0. setUiContent casts the event to UrlContent, loads getUrl(), and only then assigns uiContent. A non-URL event therefore throws ClassCastException before that assignment, gets logged, and the old value stays.

I'll rename these to onPause, onResume, onDestroy, getView(), getArguments() and setArguments, and each override will call super instead of setting E by hand. That way the framework's own checks and bookkeeping run. The event callback becomes onEvent, storing into event and reading getCurrentUrl(). This matches RMVDbTicketFragment, AbstractNetworkMapFragment and CordovaFragment. The BasisFragment and UrlContent declarations still need a look to confirm they expose exactly these names. I'll keep the order where the assignment comes after the load, so a bad cast still leaves event unchanged. getView() in onResume assumes a view was created; that seems to hold for this fragment, but I should check it. Tests should cover four things: pause, resume and destroy complete without a missing-super failure; a "URL" argument set through the factory gets loaded; a UrlContent event loads its current URL; and a non-URL event leaves the stored event as it was.